The confirm screens that extend BaseZuCaiActivity each use their own names for the same shared state and helpers. One keeps the identity type in requestType, another tracks recharging in isRecharging, and the note summary goes through updateAmount. The basketball confirm screen should use the shared base-class names like the other screens, so the code reads consistently and keeps compiling as the base class settles.

In the basketball QR activity, requestWithType stores the byte it is given in requestType before it either calls setIdentityStatus(reqtype, 2) for login type "0" or takes the other branch. refreshTotal calls updateAmount(noteCount, selectedItems, multiple). The insufficient-balance dialog sets isRecharging = true before it starts RechargeActivity. The sibling screens are moving to common names: identityType for the stored type, showNotesSummary for the note and amount line, and probably a shared flag for "refresh balance on return". So this file has to follow, or it will drift or stop building.

I rename only: requestType becomes identityType, updateAmount becomes showNotesSummary, and isRecharging becomes needRefreshBalance. The comment above the balance check gets the new flag name too. Behaviour should not change. The flag is still set only when the user picks option 0, and totalAmount is still compared against balanceAmount the same way. I still need to check that the base class defines these members, and that whatever reads needRefreshBalance on resume has been renamed too. A test should check two things. Confirming the recharge prompt sets the flag and opens the recharge screen. refreshTotal still shows the same summary.